The ad loaders call the shared logging helpers under several different names for the same two jobs: building a log tag and starting a log message. Examples are tag/builder, logTag/newLogBuilder and tagFor/startMessage. This makes the code hard to read and to search. Every call site should use one consistent pair of names, and the logged text should stay exactly the same.

Today the Mrec load listener logs "Load Mrec max -> " and "Load Mrec AppLovin -> " followed by adUnit.mrecId. It builds the tag with AdHelper.tag(loader) and the message with AdHelper.builder(...). Other listeners reach what are probably the same helpers under other names: logTag, newBuilder, tagFor and startMessage. Some files already use newLogBuilder. The naming has drifted, and nothing enforces one name. I am settling on getLogTag and newLogBuilder. newLogBuilder is already the most common message-builder name, and getLogTag states clearly what it returns.

In this file I only rename the two calls in each branch. The message text, the MaxAdView and AppLovinAdView setup and the listener wiring stay as they are. The same rename goes through the timeout, banner, native, Smaato, FAN, Vungle and Unity paths, including the static imports in files that use unqualified names. AdHelper itself must expose the new names, and it still needs a check on whether the old aliases can go. The tag helper appears to take both a loader object and a plain String, so both forms must still resolve. The main check is that everything compiles, and a log-capturing test could confirm that the tags and messages are unchanged.